The QR scanner treats any scanned text as an event link when the app scheme and "events/" appear anywhere in it. A URL that only mentions the scheme or "events/" in a query or fragment gets launched as an event. Only genuine event links should be opened.

Right now onActivityResult checks the scanned contents with two plain contains calls: one for the app_url_scheme string and one for "events/". The comment above it even notes that both may occur anywhere. So a payload such as another scheme with our scheme embedded in a parameter, or a link whose only "events/" sits after a "?" or "#", passes. It gets fired as an ACTION_VIEW intent and the activity finishes. The cause is the loose matching, not the intent handling.

I want the contents to begin with the scheme, so I use startsWith. For "events/", I check only the part before the first "?" or "#", splitting with a limit of 2 and taking index 0. That is lighter than parsing the whole URI and avoids Uri's quirks with custom schemes. The comment needs to be updated to match. Tests should cover these cases:
- a valid event link, with and without a query, is accepted
- a link with "events/" only after "?" or "#" is rejected
- text with the scheme somewhere other than the start is rejected